In the audio meeting screen, the "add online attendee" button still opens the contact picker when the online list already holds exactly the maximum member count, so the meeting can go past its limit. Separately, leaving the screen leaves background refresh work running after the activity is gone.

The click handler for ll_meet_online_add compares onlineAttendees.size() against maxMemberCount with a strict greater-than. When the list is exactly full, the check fails, MeetingAttendActivity opens, and contacts returned under request code 102 are added on top of a full meeting. At the cap the user should get the audio_meeting_member_count_less_than toast instead. The fix is to make the comparison greater-than-or-equal and rewrite the comment above it to match. A test should pin exactly maxMemberCount online (toast, no picker) and one below it (picker opens).

In onDestroy the activity calls super, clears the meeting flag through CloudPrefs and posts the EventBus event, but it never stops scheduler or refreshHandler. Periodic tasks or queued messages can then touch a destroyed activity. I'll shut down the scheduler and remove all callbacks and messages on refreshHandler. I still need to check whether anything posts to refreshHandler from the scheduler thread after shutdown. A shutdown scheduler still lets a task that is already running finish and post, so the order of the two calls can matter.